The game activities, including Game2, still cast every findViewById result by hand, for example (TextView), (ScrollView), (Spinner) and (CheckBox). With the current support library and compile SDK these casts are redundant. They produce lint warnings and make the view-binding code noisier than it needs to be. The cleanup should cover this file and its sibling activities. It must not change behaviour: every field should still be bound to the same view ids and keep the same declared types.

In onCreate, Game2 looks up its choice TextViews, the two ScrollViews, the Spinner, the word and grade TextViews, the LinearLayout of edited words and the ImageView. Each result is cast explicitly. The checkbox loop does the same: it resolves "unit"+(i+1) through getIdentifier and casts the result to CheckBox. Since API 26, findViewById is declared generic, so the target type is inferred from the assignment. That makes these casts dead weight, and lint flags them as redundant.

My plan is to drop the view casts and leave everything else as it is. The InputMethodManager cast on getSystemService has to stay, because that method returns Object and is not generic. I also keep the getIdentifier-based checkbox lookup. Replacing it with view binding or a static id array would be a larger refactor and is outside this cleanup. Inference works because every target is a typed field or a typed local, so nothing ends up in an ambiguous context such as a chained call. This depends on the compile SDK being at least 26, which I probably still need to confirm in the build config.

The same edit has to go into Game1, Game3, Dictation, Run1 and the other activities, so the codebase stays consistent. Removing a cast does not change runtime behaviour. A mismatch between a field type and the layout still throws ClassCastException at the assignment, just as before. No new unit test is needed. A build with lint, plus a smoke launch of each activity to confirm the views still bind, is enough.